The app-info screen (the icon header, the version line and the two link rows) is still built on the older color scheme and body font. The other installer screens already take BrandColors and the font family that AppTheme picks for the current locale. Because of this, callers that hold BrandColors cannot build the screen, and its icon background, secondary text and link labels can drift from the rest of the app. This screen should draw with the same brand colors, locale-aware font, shared icon shape and shared link-row pieces as the other screens. Its layout and behaviour should stay as they are.

ScreenContent has two constructors, and the argument order decides the kind. Context first gives kind 0, the link-row group. The color object first gives kind 1, the full body. Kind 1 draws an 88-square icon box clipped to AppShapes.icon and filled with colors.iconBackground, with AppIcon inside. Below it comes a version line in AppFonts.body at size 12.5 and line height 18, colored colors.textSecondary. Last comes a ListGroup whose content is a kind-0 ScreenContent built from this.context and the same colors. Kind 0 draws two GroupRows: "appsite.example" and the privacy row. Each row has a click action remembered per context (ContextAction with index 0 or 1) and a trailing TrailingContent built from the colors.

The screen still holds a ColorScheme. The neighbouring screens, such as InstallFooter, already keep a BrandColors field. The shared UiHelpers text styles are described as built on the font family AppTheme chose for the current locale. So this screen is the one left behind, and its hard-wired AppFonts.body ignores the locale choice.

I will change the field and both constructors to take BrandColors directly, not convert at each call site. That keeps a single color type across the screens. The overload trick still works because Context and BrandColors are distinct types, so (Context, BrandColors) and (BrandColors, Context) still resolve to kinds 0 and 1. The nested ScreenContent(this.context, colors) in kind 1 keeps producing kind 0. For the colors, iconBackground maps to surface2 and textSecondary maps to muted. The font becomes AppTheme.fontFamily, and the icon shape comes from app.ui.AppShapes.icon so it matches the rest of the UI. I will not keep a local trailing composable per screen. The link rows will use the shared link label from app.ui, passing the colors through UiHelpers.brandColors, which probably adapts them to what that label expects; I still need to check its signature. The click actions become the shared URL-opening action with the same indices 0 and 1, so each row still opens the same target.

The remember logic should not change. The slot is refilled only when composerImpl.h(context) reports a change or the slot still holds the empty marker. The fixed keys -1203642487 and 233972032 for the trailing composables stay the same, so recomposition identity is preserved. The GroupRow arguments (3078 and 3072, then 2) stay untouched, and so does the ListGroup call.

Every place that constructs ScreenContent needs to pass BrandColors now. After the switch, ColorScheme, TrailingContent and ContextAction may have no users left. That needs a look before deciding whether to delete them. I also need to confirm that the new action type takes the same (Context, int) pair. I need to confirm that BrandColors really exposes surface2 and muted with the meanings I expect for the icon background and the secondary text.

A test should check three things. First, that (Context, BrandColors) yields kind 0 and (BrandColors, Context) yields kind 1. Second, that kind 1 paints the icon box with surface2 and the version line with muted in AppTheme's font family at 12.5/18. Third, that the two link rows keep their labels, their action indices 0 and 1, and their composable keys. It should also check that recomposing with the same context reuses the remembered action, and that a new context creates a new one.